The barcode lookup query breaks on database schemas that have only one of the optional `dt_deleted` and `bl_active` columns. With only `dt_deleted`, the condition runs straight into the following parenthesis with no `AND`. With only `bl_active`, the WHERE clause starts with a stray `AND`. Either way the SQL is invalid, so barcode lookups fail on those installations. The query should be valid for every combination of these columns, present or absent. The by-id ordering should also avoid company, logo and store columns when the query does not involve them.

The WHERE clause is built by chaining `putConditionIfExists` fragments. That helper probably emits its text only when the named column exists. For `dt_deleted` the fragment is "dt_deleted IS NULL", with no connector. For `bl_active` it is "AND bl_active = true AND", with a connector on both sides. Then comes the "( ... )" block of company, logo and store conditions. That layout only yields valid SQL when both columns exist or neither does. Dropping the leading `AND` from `bl_active` alone would break the case where both exist.

The fix I'm choosing is to make each optional fragment self-terminating. It becomes "dt_deleted IS NULL AND" and "bl_active = true AND". Each fragment is a prefix to the mandatory parenthesised block, so any subset concatenates cleanly after " WHERE ". The alternative of tracking whether a previous condition was emitted would need extra state inside a static field initializer, which is clumsier for the same effect.

For `query_byid`, I keep "length(sz_pattern) DESC, sz_pattern DESC". The company, logo and store ordering is appended only when the query text contains "n0_store_id". That is a plain substring check on the whole query, and the WHERE block as written references `n0_store_id`. So it probably holds for this query, and I still need to check whether any other query variant would hit the false branch. Tests should build the query under all four column-existence combinations and confirm each parses. They should also confirm that the ORDER BY suffix is well-formed whichever way the branch goes.